The anti-spam field in the anvil-handling plugin class is named just `map`. That tells a reader nothing about what it holds: the time each player was last sent the "Not enough XP." warning. Give it a descriptive name so the throttling logic is easier to follow. Plugin behaviour must stay exactly the same.

The plugin keeps a `Map<Player, Long>` called `map`. The Javadoc above it says it records the time in milliseconds of each player's last "Not enough XP." message. On each anvil event, the handler walks `map.keySet()` with an iterator and removes any entry whose stored time plus 250 is less than the current time. Later, if the player has no entry, the handler stores the current time and sends the warning. The logic works, but `map` hides its purpose, so every use has to be read against the comment to make sense. I'm renaming it to `warnedAt`, which reads naturally in `warnedAt.get(p) + 250 < time` and `!warnedAt.containsKey(player)`.

I'm renaming only, with no logic change. The strict `<` comparison, the 250 ms window and the put-then-send order all stay as they are. I need to update every reference: the declaration, the iterator, the expiry check, the `containsKey` guard and the `put`. The field is package-private, so I still need to check whether anything else in the package refers to it. A test, if any, should confirm that only one warning goes out within the window and that another one is possible once the entry expires.